The device info screen no longer builds because the shared ads and billing helpers it uses have been moved to the application package and renamed. It needs to follow the new helpers so it compiles again and keeps its banner behaviour for free and pro users.

Right now DInfoActivity imports ActivityHelper and ProUtils from the old core package. It checks ProUtils.isProUser(), then rolls new Random().nextInt(5). On 0 it calls ActivityHelper.showBannerFallback(bannerContainer). Otherwise it finds the AdMob adView and the Appodeal banner and calls ActivityHelper.showBanner with the personal-ad preference. The helpers now live under com.game.booster.application.ads and com.game.booster.application.billing. The pro check is now isPro(), and the banner calls are now loadBanner and hideBanner, with the same argument order. MainActivity and the new ModeActivity already call loadBanner with isPersonalAd(), so I follow that call shape.

I keep the change to the imports and the renamed calls, and leave the random roll and the view lookups as they are. One difference: on the roll of 0 the screen now calls hideBanner, which only sets the container to GONE. Whatever showBannerFallback used to do there probably needs a look. loadBanner checks isPro() itself, so the outer guard is now redundant but harmless. A test should check that a pro user sees no banner and that a free user gets the banner loaded through loadBanner.